Across the UI code, view lookups still cast the result of findViewById to the target type, even though findViewById is generic and infers the type from the variable being assigned. The casts add noise and lint warnings about redundant casts, and they make it easy to miss the type the field actually declares. The tab bar fragment also holds the selected-tab tint resource in a local whose name suggests a data binding rather than a color. The goal is cleaner, warning-free view binding code and clearer naming, with no change in behavior.

In the tab bar fragment's view setup, I inflate the layout and look up five ImageButtons: talk, blog, news, official and fanclub. I also look up the talk badge TextView. Every lookup is wrapped in an explicit cast. Since findViewById returns a generic T that extends View, the assignment target already fixes the type, so the casts do nothing. The same pattern shows up in the talk item classes, SubscriptionLayout and MenuFunctionLayout. I'll remove the casts there too and keep the field declarations as they are, so the inferred types stay the same.

I'm not adding a cast-free helper or moving to view binding. Either would mean reworking the layouts and the bindViews hierarchy. The generic signature already gives what's wanted, so a plain cleanup is the smallest step. One edge case needs care. Inference only works when there is a typed target. A chained call such as findViewById(R.id.layout).setOnTouchListener or findViewById(R.id.replyButton).setOnClickListener gets View, which is fine because those methods exist on View. Anywhere the result goes into a method argument or a var-like context would need a check, but none of the lookups I'm touching do that. A cast to the wrong type used to fail at the cast. Now the same mistake fails at the generic's implicit checkcast on assignment, so runtime behavior is effectively unchanged. One spot in SubscriptionLayout uses a fully qualified R for the title id. I'll switch it to the plain R.id.title, but I still need to check that both R classes resolve to the same id.

The local tabbarIconColorBinding holds R.color.common_tabbar_icon_selected. I'm renaming it to selectedIconColor to match what it is. The if/else-if chain keeps tinting at most one button. ActivityGroupList tints talk, either blog list activity tints blog, ActivityNewsList tints news, and ActivityFanclub tints fanclub. The official button is never tinted. The click listeners keep their fixed indices, 0 for talk through 4 for fanclub.

Nothing should change functionally, so a compile plus lint with no redundant-cast warnings is the main check. A UI test can pin down that each activity type tints only its own tab, and that the badge and buttons still resolve to non-null views.